HTTP callbacks behave inconsistently. On the network path onFinish is never called, so any spinner or busy state that waits for it stays stuck. Non-2xx responses go to the success parser as if they were valid. Transport failures report a generic exception instead of the actual IOException. Every request should end with onFinish, and failures should carry a useful cause.

Right now enqueue calls onStart on every path. The offline path also calls onFinish, but the OkHttp Callback's onFailure only hands off to handleFailure, and onResponse always goes to parseResponse. onFinish is never reached on the network path. parseResponse also receives 4xx and 5xx responses and treats them as data. handleFailure ignores the cause and always builds RuntimeException("Response was failure."), so the real IOException is lost. I keep the -100 code, since it matches CommonRes's default ret and callers probably compare against it.

I'll give handleFailure an optional IOException and pass the network error through. When that is null, the message carries the response code instead. In onResponse I check response.isSuccessful. Success goes to parseResponse and anything else goes to handleFailure. Both branches sit in try/finally so onFinish still fires if parsing throws. In onFailure I call onFinish straight after handleFailure. The KDoc on enqueue needs updating to say onFinish always comes last. Tests should check three things: onFinish runs exactly once on success, HTTP error, transport failure and a parse exception; a 500 reaches onFailure with -100, not the success path; and the IOException from the transport is the one passed to onFailure.